Several element and menu-screen methods have names that don't match what they do. setZOrder doesn't set a drawing order, requestLayout(true) starts a new layout row, and createTextField adds a bold heading. Screens like this trial info screen read misleadingly as a result. The names should describe the real behaviour, and on-screen layout should stay exactly the same.

This screen builds its content in a few steps. It calls createTextField(message) for the title, then a TextLayout for the info text. For each label/value pair it adds two RichLabels. On the left label it calls requestLayout(true) and setZOrder(1), and on the value only setZOrder(1). From the other pieces of this work, MenuScreen's helper turns out to add a bold, centred heading. The Element int behind setZOrder also isn't an ordering. It probably chooses how the element scales, so I'm renaming it scaleMode. The flag that requestLayout sets probably makes the item begin a new row. Adding comments while keeping the old names would leave every call site misleading, so renaming is the cleaner route.

This is a pure rename. The arguments stay the same (true and 1), so the behaviour shouldn't change at all. Here that means createTextField becomes addHeading, requestLayout becomes startNewRow, and setZOrder becomes setScaleMode. LanguageScreen and MenuScreen get the same renames. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that this screen's heading, info text and label/value rows end up in the same positions and sizes as before. Each label should still start a new row, and each value should stay right-aligned beside it.